Several tests point the game at the fake songs server by writing the server's base URL into the API_BASE_URL shared preference, each with its own copy of the same snippet. Tests should have one shared, documented way to do this, so the preference name and its timing stay consistent.

Today PlaylistTest's setUp starts the server, adds a song and then writes server.getBaseUrl() into the "SettingsManager" preferences under API_BASE_URL. It goes through RuntimeEnvironment.getApplication() and Context.MODE_PRIVATE to do it. StartTest.startsToThePianoScreen carries the same two lines, and RepositoryModuleTest.setUp makes the same write through its PianoApplication variable. The setting only matters because it is read when RepositoryModule is created, which probably happens lazily through the application. So the write has to come before anything triggers that.

I'll put one public static helper in StartTest next to its other shared helpers such as tap, taking a SongsServer, and call it from all three places. I'm not building a separate utility class for one method. In PlaylistTest the call replaces the write in setUp, and the Context and RuntimeEnvironment imports become unused, so they go. RepositoryModuleTest drops its Context import too. There it has to call the helper before getRepositoryModule(), otherwise the module would read the old URL. Behaviour doesn't change, so the existing tests still passing is the check.